The JavaScript bridge's event-trigger method and the provider's logout callback carry a stray "2" suffix: triggerJsEvent2 and onLogoutSuccess2. Their own log messages already call them triggerJsEvent() and onLogoutSuccess(). Callers across the bridge, the web view and the provider should use the plain names, so the code reads consistently and is easier to search.

Today EsunJavaScriptBridge exposes triggerJsEvent2(event, info). When jsReady is true, it evaluates window.EsApp._trigger with the escaped event and info strings. Its own debug log already says "triggerJsEvent() enter", and WebViewJsActionProvider.onLogoutSuccess2 likewise logs "onLogoutSuccess() enter". The suffix is unclear in meaning, and I don't see a second variant it would need to be told apart from. This is a pure rename. The plain names are probably free, but I'll confirm that before settling on them. Signatures, default arguments and bodies stay as they are.

The rename has to reach every caller. In EsAppJsBridge._invoke, that means the three "invalidmesport" paths (empty mesport, parse-and-handle failure, caught Throwable) and the "${actionType}Ok" success path. It also covers notifyLoginResult and releaseProvider in the bridge, and each JsCallbackListener override in EsunWebView. I'll search the project for any remaining references to either old name, including other modules, and fix them. A test should check that the event names and payloads reaching window.EsApp._trigger are the same as before, and that releaseProvider still reaches the provider's logout handling (cookie sync and reload).